The byte buffer class has an unclear, suffixed name, `Buffer2`, which shows up throughout the I/O code: sources, sinks, stream flow control and trie encoding. It should carry a plain, readable name everywhere it is used, so that signatures read naturally and the code is easier to follow. Behavior must not change.

Today `BufferSupport.readLine` and `BufferSupport.select` take a `Buffer2`, and so do many other signatures. Examples include the `read` overrides in the source wrappers, `ByteSink.write`, `StreamFlowControl.writeData`, the `LimitedWriter` and `DiscardStreamTask` fields and `AppUtils4.writeTrieNodes`. The suffix tells a reader nothing. The type is the one core buffer, so I am renaming it to `Buffer` rather than adding an alias or a wrapper. Either of those would leave two names for the same thing.

This is a pure type rename. The method bodies stay as they are: the '\r' check before the newline in `readLine`, the trie walk in `select` with its -1 and -2 results, and so on. Every declaration, construction site such as `new Buffer2()`, cast and doc comment has to move together, including Kotlin callers like `MediaSessionCallback`. Any file still using the old name would fail to compile. Some local variables will still be called `buffer2`. That is harmless, though untidy. A simple `Buffer` could clash with another imported `Buffer`, so I still need to check imports. The existing tests should pass unchanged. A compile of the whole project is the real check.